The shuttle schedule parameter widget, like many other shuttle screens, reads its buttons from a parcel through the button model's companion CREATOR. Once the foundation button model relies on generated Parcelize support, that companion accessor probably no longer resolves from Kotlin. These readers must keep compiling and restore the same buttons in the same order.

Today MFDFilterUId's creator reads its title via MFDButtonUI.CREATOR and then a non-null subtitle string. MSTScheduleParamUI reads filter, departurePoint and destinationPoint the same way, one after another. The comments already warn that changing the order on either side silently swaps the buttons. If MFDButtonUI is now generated by Parcelize, as I suspect, its CREATOR exists only as a JVM static field, so the Kotlin reference breaks. I want to go through kotlinx.parcelize's parcelableCreator<MFDButtonUI>() instead. It returns the same creator, so it consumes exactly the bytes the button's writeToParcel produces.

I am not switching to readParcelable. That expects a class name in the stream and would change the wire format against the existing write side. I am also not hand-writing a CREATOR back onto MFDButtonUI, since that defeats the generated code. The write side still needs a check that it calls writeToParcel directly, in the same order. Every other shuttle call site needs the same treatment: MFDButtonUI everywhere, and MFDEditTextUI and MSTPassengerListOptionWidget where they appear. A test should round-trip MSTScheduleParamUI with three distinct buttons and assert each comes back in its own slot. It should also round-trip MFDFilterUId with its subtitle intact.